The flower ranking screen keeps its fragment manager in a field called fragmentManager2. The trailing "2" suggests a second manager that does not exist, which misleads readers. The field should get a plain, descriptive name, with the tab-switching behaviour left exactly as it is.

FlowerRankActivity stores getSupportFragmentManager() in a package-visible field named fragmentManager2. It uses that field to open its first transaction, which adds the send ranking. The three tab listeners reach into the activity and use the same field. Each one either show()s the chosen fragment, if isAdded() is true, or replace()s it into fragment_container. Only one manager is ever held, so the "2" carries no meaning. I rename the field to fragmentManager. Wrapping it in an accessor would be a bigger change than the problem calls for.

The field is package-private and used from the other classes. So the declaration, the assignment in onCreate, the first transaction, and both calls in each of FlowerRankFirstTabListener, SecondTabListener and ThirdTabListener all have to change together, or the build breaks. I still need to search the rest of the project for any other use of the old name. Nothing about behaviour changes, so a successful compile plus a quick check that each tab still shows its fragment is enough.